Signaling tasks use different socket event classes, with different names for the same parsed reply and for the parse step. User list replies should use the one shared event type and dispatch path as the other handlers, so every handler reads replies the same way.

UserListTask parses its event, reads "r" from the event's body, and does nothing unless r is 0. When r is 0 it reads "users" and then drains any queued events in PendingRequests for that user, handing each one to client.connection.requestHandler. The event class it imports is only one of several: sibling tasks import a differently packaged SocketEvent, and ChatResponseHandler calls consume() and reads payload. I am folding these into a single event type that exposes its parsed JSON as data. Keeping thin adapters over the old classes would leave copies that drift apart, so I am retargeting each caller directly.

This task needs three edits. It takes the shared import, reads r and users from data, and dispatches queued events through the connection's dispatcher, which is the new name for the dispatch entry point on the connection. The null-data path is unchanged: r becomes null and the r != 0 check still unboxes it, which deserves its own look. A test should feed an r 0 reply with users and check two things. Queued events for that user go through the dispatcher, and the user's queue is then removed. A nonzero r should touch nothing.